Several activities still build against older bean packages and helpers that are being retired. Examples are the XSCJFB term-list bean, the per-feature StandardBean, BaseBean and BaseMessageBean response beans, and the old task entry point. The questionnaire-list screen for DynsqeListActivity is one of them. These screens should use the project's shared term-list bean, the shared flag/state response bean, and the current request call. The questionnaire-list screen should keep its behaviour unchanged: loading the list, and showing "操作成功" when a submit returns flag "1".

DynsqeListActivity imports XnxqListBean from the XSCJFB bean package. It parses the submit response into a StandardBean and then checks standard.getFlag().equals("1") before it shows the success dialog. It sends its list request through task.executeWithLoading(activity, "ksap", httpMode, b). Other screens are moving at the same time. DynstuListActivity and another questionnaire screen switch XnxqListBean to the HYDX package. ZxjxqdTmszActivity and WebxxActivity replace their own response beans with PassXg. So this file should follow the same pattern rather than keep its own copies.

I'll point the XnxqListBean import at the HYDX package and swap StandardBean for PassXg, both in the field type and in the gson.fromJson target class. I'll also call task.send with the same arguments. The response check still calls getFlag() and compares to "1". PassXg therefore has to expose getFlag(), and WebxxActivity's use shows it also has getState(). Its JSON field names also need to match what this endpoint returns, because a mismatched field would leave flag null. The existing equals call would then throw instead of failing quietly. I'd rather not add a null guard here, so that behaviour stays exactly as it is. I still need to check that the HYDX XnxqListBean has the same fields this activity reads.

Next I need to confirm that send shows a loading indicator the way executeWithLoading did, or decide that dropping it is fine. A test should pin two things. A submit response with flag "1" should still open the "操作成功" dialog. The "ksap" request should still go out with the same httpMode and bundle, and the term list should still fill the filter.